The help centre's request helper always builds its address by gluing a shared base domain onto a path. A caller cannot send a request to a complete address of its own choosing, for example an endpoint whose full address is already defined elsewhere. The helper should take the full request address from the caller and use it exactly as given. That address should also be the key for cancelling a request and the value reported back to failure callbacks. This keeps the address in one place per endpoint instead of splitting it between the helper and each caller.

Right now `requestPostByJson` takes a `path` and hands `ApiEndpoints.domain + path` to the `Request.Builder`. The bare path becomes the request's tag. That same path is what `cancelRequest` compares against the tags of queued and running calls, and it is what `fail` passes to `callback.onFailure` as the request tag. So the helper owns the host and callers only own the tail. Every request therefore goes to that one domain, and no caller can hand over an address that is already complete.

The cleanest fix is to make the parameter the full address and pass it to `.url(...)` unchanged. The helper then no longer needs the `ApiEndpoints` import, and the class comment should stop promising "domain + path". I could keep the path form and add a second overload that takes a base, or check whether the argument already looks absolute and prepend the domain only when it doesn't. Both would leave two ways to name the same endpoint. That means two possible tags for one request, which would quietly break cancellation whenever the caller's cancel string didn't match the form it sent with. One form, the full address, keeps send, tag, cancel and failure reporting consistent.

The tag has to follow the address. If I keyed the tag on something else, `cancelRequest(url)` would stop matching. So `.tag(url)`, both loops in `cancelRequest`, and both `fail` call sites (the `onFailure` path for I/O errors and the non-success branch) all move to `url`. The `ChatRequestIdentity` typed tag sits on its own class key, so it is unaffected. The body, the interceptor order described in the comment, and the success handling through `onAsyncReqSuccess` and the main-thread `onReqSuccess` stay as they are.

Every caller now has to pass a full address. One that still passes a bare path would give OkHttp a relative address, and the builder will probably reject it at call time rather than fail quietly. So I need to go through each caller of `requestPostByJson` and `cancelRequest` and give them the same full string. The task list presenter, for instance, passes its address straight from `ApiEndpoints`. Callbacks that look at the `reqTag` argument of `onFailure` now receive the full address. Any that compared it to a path constant need a look.

A test should pin down four things. The outgoing request's URL equals the string passed in, with nothing prepended. The request's plain tag equals that string. `cancelRequest` with the same string cancels both queued and running calls, and leaves calls with other addresses alone. On a network failure, and on a reply that `HttpBodies.isSuccessResponse` rejects, `onFailure` receives the full address as its tag together with the expected code: the body's `code` when the HTTP status is successful, and the HTTP status otherwise.